The camera-permission helper in RecorderActivity, and its twin in FirstGetSerialNumberActivity, is named ForCameraPermission. The name starts with a capital letter and reads as a fragment with no verb. The QR opener there is called openerweima, which is unclear. Both should have readable, conventional method names so the permission flow is easier to follow.

In RecorderActivity, ForCameraPermission checks CAMERA with ContextCompat.checkSelfPermission. If the permission is missing it requests it; the doc comment says onRequestPermissionsResult carries on from there. The only caller is the iv_cover click listener. The name breaks Java's lower-camel method convention and does not say that it asks for anything. I'll rename it to askForCameraPermission. That keeps "camera permission" visible for anyone searching and adds the missing verb. The body stays the same, so behaviour does not change.

The rename is private, so only the iv_cover caller in this file needs updating. FirstGetSerialNumberActivity has its own private ForCameraPermission, called from iv_saoyisao, so I rename it the same way for consistency. Its openerweima becomes openQrScanner at both call sites, the granted branch and onRequestPermissionsResult. No test is needed beyond a compile, plus a quick tap of each icon to confirm the permission prompt or the camera still opens.